The binding classes for article items call a project-local `adapters.TextBindingAdapter` to set text. This duplicates the stock data binding text adapter that the library already provides. Text setting in bindings like `ArticleItemBinding2` should go through the standard library adapter, so the codebase has one consistent path for binding text.

Right now `ArticleItemBinding2.executeBindings` sets `subtitleText` and `titleText` through `TextBindingAdapter.setText`, imported from `adapters`. Both calls sit inside the `dirtyFlags & 0x3L` check, so both texts update together. The local adapter is probably just a copy of the library's `TextViewBindingAdapter.setText(TextView, CharSequence)`. Several other bindings use it the same way: `ArticleCardBinding`, `ArticleCardBinding6`, `PushSettingBinding3`, `ItemImageBinding`, `NativeArticleHeaderBinding` and `FeedItemBinding2`. `UserItemBinding` instead calls an unclear `m0.d_2.c`, which I'm moving to the library adapter too.

The fix is a straight swap of the import to `androidx.databinding.adapters.TextViewBindingAdapter`, with the same arguments and the same dirty-flag gating, so no binding logic moves. I'd rather not keep a wrapper class, because it adds nothing over the library version. `ItemCardDetailBinding` uses fully qualified `adapters.`-prefixed calls, so it needs a separate check that it resolves to the intended class. A test should confirm that both text views show the item's title and subtitle after a binding pass.